Choosing a language in Settings doesn't really take. The stored pick changes the locale, but the screen keeps its English labels (the theme row still reads "Dark" after choosing Deutsch), and a fresh start ignores the choice entirely. The picker also offers Español, which the app has no strings for. After a theme or language pick, the user should land back on Settings shown in that choice, with the home screen translated too. Every later start should use the stored language. Separately, premium requests should go to the server using the key the pack ships with, not one kept in user settings.

Today `MainActivity.onCreate` applies only the stored theme, through `setTheme(SettingsStore...getTheme().getStyle())`, before `super.onCreate`. Nothing there applies the stored language. The language pick sets the locale on the running resources, so the configuration reports "de". But the rows are still English: the current `picksThemeAndLanguage` test asserts "Dark" at row 7 right after choosing Deutsch, and it has to call `open()` again to get back to Settings. The stored language is treated as a one-time tweak, not as state the activity rebuilds from.

The fix belongs where the theme is already handled. In `onCreate`, next to `setTheme`, I call `LanguageHelper.setLocale(this)`, but only when `SettingsStore.getLanguage()` is non-null. With no choice stored, the device's own locale must stay, and forcing English would be wrong for users who never touched the setting. I could patch the locale inside the Settings fragment after the dialog closes instead. That would fix only this one screen and still leave cold starts in English, so the activity is the right place. Whether the recreated activity lands back on Settings depends on navigation state. I need to check that the existing recreate path keeps the current page, because the new test expects Settings directly after the pick, with no `open()`.

`LanguageHelper`'s list drops Español, since the app ships strings only in English and German. Offering a language that silently shows English is the same bug in another form. One edge case needs a look: a user who already stored "es". `setLocale` should still behave sensibly for a stored code that is no longer in the list.

The premium request key moves out of `SettingsStore`. `getRequestApiKey` and `setRequestApiKey` and their preference key go away, and `RequestHelper.getApiKey` reads `R.string.request_api_key` instead. When that string is empty, the request goes through the chooser as before. The key belongs to the pack build, not to a user preference, and nothing in the UI ever set it. The `IconPackConfig` import in the test becomes unused, because the test no longer follows the chooser path.

For the language tests, I pin down the whole flow. The dialog items are exactly English and Deutsch. After picking German, the rows read "Daten" at 0, "Dunkel" at 7 and "Deutsch" at 9. Back then leads home, where card 1 reads "Spenden". A separate test stores "de", builds a new `MainActivity`, and checks that the Settings menu item (`Menu.FIRST + NAV_SETTINGS`) reads "Einstellungen". This covers the start-up path independently of the dialog.

`rebuildsRequest` changes because a key is now shipped. The first rebuild tap goes straight to the server, so I start `server.RequestServer` on 8766 before the tap and stop it after settling. Then the progress dialog is gone, the toast says "Premium request sent", and the one file in the folder is a zip with calendar.png and clock.png. Its `request.json` names `"package":"com.example.calendar"` and `"name":"clock"`. A second tap with the server stopped must toast a message starting "Failed: ". The old assertions on the chooser intent and the three XML files no longer describe this path.